Reading a sensor's glucose history over Bluetooth never produces any readings. Once the last history packet arrives, the collected data is dropped instead of being decoded, and the last packet is not trimmed to where the records actually end. The full history, including its header, should reach the glucose decoder, so that the readings are stored and shown like the other readings.

Today, when the 176-byte header packet comes in, `SensorPacketHandler` sets `dataBuffer` to null and requests the next packet, so the header is lost. When the last packet arrives, the tail length comes from `((currentIndex + 1) * 8 - 176) / 6 * 6 % 8`. That depends only on the packet index, not on how many records there are. With 25 packets it works out to 0, so the whole packet is kept even when the last record ends two bytes into it. At the end, the code takes `dataBuffer.substring(...)` and throws the result away, so nothing is ever decoded. `LegacyDecoder` expects the header first, reading fields at offsets 74, 76 and 78, with the 6-byte history slots starting at 176.

My fix keeps the first 352 hex characters (the header) as the start of `dataBuffer`. The tail is then cut at `(176 + startTime * 6) % 8`, which is where the records really end. The length check must leave out the header, so it compares `hexLength` against `dataBuffer.length() - 352`. If there are too few records it still goes to `printMessage`. Otherwise I join the header with the newest `min(startTime, maxSamples)` records and pass them to `GlucoseDecoder`. I don't just slice the tail, because the decoder needs the header.

The time and unit fixes in `LegacyDecoder` and `GlucoseInterpolator` matter now that this path is live. A test should start with `startTime` 3, 25 packets and index 24. It should check that the buffer ends at 176 + 194 bytes and that the history is handed to the decoder.